The ContactMeanRow preview no longer compiles. Its row state's contact parameter is now called uiContactMean, but the preview still passes contactMean. The preview needs to build against the current ContactMeanRowState so the mail, WhatsApp, French phone and international phone rows render again.

The preview builds four ContactMeanRow composables. Each gets a ContactMeanRowState with contactMean set to a UIContactMean variant (Mail, WhatsApp, Phone.French, Phone.International) and an empty onCopy. The state's parameter is being renamed to uiContactMean, which matches the call sites in ContactBBModalBottomSheet and HotelDetailViewModel. Once that happens, these named arguments no longer resolve and the preview breaks. I only change the argument name. I keep the sample contacts and the onCopy lambdas exactly as they are.

I could rename the parameter back instead, but the rest of the codebase is moving to the new names in the same sweep, alongside hasError→showError, countryCode→countryNameCode and the PhoneTextField parameters. Reverting would go against that. I should still search the project for any other place that passes contactMean by name to ContactMeanRowState. The test to pin down is that the preview compiles and all four variants render.